The factory nested inside ChallengeDetailViewModel does not properly implement the lifecycle library's ViewModelProvider.Factory contract. Its creation method has an unclear name and a raw signature, so the provider cannot use it to build the view model. It should fulfil the standard factory contract so the screen can obtain its view model normally.

The nested factory currently has a method `a(Class aClass)` that returns a `BaseViewModel2` and delegates to `createViewModel`. It is marked `@Override`, but `ViewModelProvider.Factory` defines `<T extends ViewModel> T create(Class<T>)`. A provider calling `create` would therefore never reach this method, and the override does not match the interface. The fix is to implement `create` with the generic signature. That needs an import of `androidx.lifecycle.ViewModel` and an unchecked cast of `createViewModel`'s result to `T`. I keep delegating to the existing `createViewModel` instead of building the view model inline, because that helper already holds the construction logic.

The cast is unchecked. If a caller asks for an unrelated class, the failure moves to the call site, so I should check what `createViewModel` does with an unexpected class. Other factories or callers that relied on `a` probably need the same rename. A test should obtain the view model through a `ViewModelProvider` with this factory and assert that it returns a `ChallengeDetailViewModel` instance.